Speech-evaluation code is hard to unit test. The speech singleton is reached through a getter method at each call site, and the state of the question views (voice report, score, current state, binding) sits behind private or protected fields. Tests in the same module need to reach it. Access from outside the module should stay closed.

Each caller reaches SpeechManager through getInstance() today. This happens in MindMapQuestionBoardAudioInput, the mind-map root view, the H5 game view, the JS bridge and the picture bottom bar. SpeechManager is probably being changed to expose its singleton as a Kotlin `instance` property, so every call site moves to SpeechManager.instance with the same arguments. The speech and stopEvaluation calls themselves stay as they are. Any remaining getInstance() users elsewhere still need a look.

The second need is testability. In MindMapQuestionBoardAudioInput, voiceReport is private, so a test cannot check what report a recording produced. I make it internal rather than public, which gives module-local tests access without widening the view's API. The picture bottom bar gets the same treatment for its score, state and result fields. A test should pin down that voiceReport is filled after a speech callback and stays unchanged on the early-return success path.